The chat detail screen points at resource names that the app's shared resources do not appear to provide under those names. The slide animation for opening a link in the in-app web view, the tint colour for one UI element, and the id of the emoji list inside the emoji popup all need to match the real resources, so the build succeeds and these screens look and behave as intended.

Right now `ChatDetailEventHandler` opens a link through `WebviewActivity.WebviewConstants.launch` and then calls `overridePendingTransition` with `slide_from_right` / `slide_to_left`. It tints a view with `R.color.common_DD8573`. When user actions are active and the emoji popup is not showing, it looks up the popup's list by `R.id.list` and casts that list's adapter to `EmojiMenuAdapter`. These names seem not to match the project's actual resources, and related screens are being aligned the same way. The shorts and web view exits now use `stay` with `slide_down_bottom`, the shorts entry uses `slide_up_bottom`, and the web view download toasts use the `desc_*_image_download` strings. So I remap to the names the resources actually use: `slide_in_right` / `slide_out_left`, `keycolor01_40`, and `rv_emoji`.

I keep each call site and its timing exactly as it is. The transition still runs right after launch so the slide applies to the web view's entry. I change only the references, not the behaviour.

The risky edge is the popup lookup. If `rv_emoji` is not the id of the RecyclerView in the popup layout, `findViewById` returns null, or the adapter cast fails, and either one crashes the app. That layout still needs a check. I also need to confirm that `keycolor01_40` is the intended shade and that both slide animations exist.

A UI test should open the emoji popup while user actions are active, and should launch a link from chat and confirm the web view opens without errors.